The account-flow chooser in AccountUtils has tests only for its text-truncation helper. Nothing checks what it does when the consent flag is off. In that case a signed-in Gaia account must not start the account flow. It should fall back to the signed-out flow, and that fallback must get the caller's Context. Without a test, a regression here would go unnoticed.

AccountUtilsTest currently covers isTruncated, including the empty-text case, but not chooseAccountFlow. That method takes a Context, a GaiaAccount, an account-flow factory taking context and account, and a signed-out factory taking only the context. I want a test for the consent-off path. Under the Robolectric runner the flag is probably off by default. I still need to confirm where the flag is read, so the test does not depend on state left behind by another test.

I'll pass two lambdas that write into one shared list and return distinct strings. The account factory records a label. The signed-out factory records the context it receives. The test then checks two things. First, the returned value is "signed-out flow". Second, the list equals exactly the application context from RuntimeEnvironment. That single equality proves the account factory never ran, the fallback ran exactly once, and it got the same context rather than some other one. I'll pass a real account, "a@example.com", so the fallback cannot be explained by a missing account. This needs imports for assertEquals, Context, GaiaAccount, ArrayList, List and RuntimeEnvironment.